The image viewer screen builds its views in code and passes raw numbers like -1 and -2 as layout sizes when adding the pager, the page indicator, each page's image and its loading spinner. A reader has to recall that -1 means fill the parent and -2 means wrap the content. The same bare numbers show up across the UI code. The sizes should read by name, with the screen laid out exactly as it is today.

Right now ImagesViewerActivity adds the ViewPager to the root FrameLayout with FrameLayout.LayoutParams(-1, -1) and places the indicator TextView with (-2, -2) at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. In the adapter's instantiateItem, the ImageView gets (-1, -1) and the ProgressBar gets (-2, -2) with Gravity.CENTER. These work because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I'll swap each literal for the named constant and keep every gravity argument and the order of addView calls as they are, so the behavior cannot change. ViewGroup is already in use here as the container parameter type, so the import is probably there, though I'll check.

I could define local constants or a small helper for building params, but the framework constants are the standard form and need nothing new. Other files get the same treatment, including places that pass an explicit height alongside MATCH_PARENT and window attributes that set width and height. Other magic numbers such as gravity values like 16 or 17 are a separate cleanup, and I'm not touching them here. Since the constant values are identical, no new test is needed. At most, a quick layout check that the pager still fills the screen and the indicator stays bottom-centered confirms nothing moved.